In the flight search response parsing, the local names mislead readers. A variable called ResponseStatus holds the top-level StatusCode, and response_ holds the "Result" object, which is easy to mix up with the nested ResponseStatus check. Rename them to match the fields they hold, with no change in behaviour.

Inside the read loop, each line is parsed into a JSONObject. The code reads "StatusCode" into a local named ResponseStatus, and when it equals "400" (case-insensitive) it takes "Result" into response_ and then "Response" into response_get. Just below, a separate string status is read from the real "ResponseStatus" field. So two different fields carry the same name, one as a Java variable and one as a JSON key, and response_ sits right next to response and responce. That makes the two status checks easy to confuse.

I'll rename ResponseStatus to statusCode and response_ to result. I'll leave responce and response_get alone to keep this edit small, since they already read well enough. This goes with similar naming cleanups elsewhere in the project. Both variables are locals, so nothing outside this block needs updating. The JSON keys, the "400" and "1" comparisons and the TraceId extraction stay exactly as they are. Behaviour should not change, so the existing flight search flow, reaching TraceId on a 400/1 response, is the thing to recheck.